Two Robolectric screen tests, FastagVehicleUpsellingTest and CardTransactionActivityTest, each carry their own reflective hack to make Retrofit callbacks run on the main looper. On the JVM those callbacks run on OkHttp's threads, where the views refuse them or race the layout. The two copies differ: one swaps every cached Retrofit, the other only the one it looks up. I want one shared helper in the test support code that both tests use, with a clean way to undo it after each test.

Right now each test reaches into RetrofitFactory2's private retrofitMap by reflection. FastagVehicleUpsellingTest calls RetrofitProvider.create(), snapshots the whole map, replaces every entry with a copy whose callbackExecutor posts to a main-looper Handler, and restores the snapshot in @After. CardTransactionActivityTest reads the field with get(null), finds the entry matching RetrofitProvider3.getRetrofit(), and swaps only that key. The cause is the same in both: Retrofit picks a main-thread executor only on Dalvik, so under Robolectric's JVM the Callbacks land on OkHttp threads. I'll move the fuller version into LocalTlsServer, since that object already holds the shared server setup. It will create the providers, snapshot the map, and replaceAll with main-posting rebuilds. It returns a lambda that clears the map and puts the snapshot back, so each test keeps a `() -> Unit` restore field and calls it in teardown.

Swapping every cached entry is simpler than matching one key, and it also covers screens that use more than one base URL. I still need to check that RetrofitProvider.create() fills the entry CardTransactionActivityTest relied on through RetrofitProvider3. Restoring by clear-and-putAll also drops any Retrofit cached during the test, which is what we want. Passing the RetrofitFactory2 object to get() works whether or not the field is static. Both existing tests should still pass unchanged, now using the shared helper.